The local holding the value returned by SearchController.capture(model) is named ownerSt, which doesn't say what it is. The same abbreviation shows up in the drama list request and its error handler. Readers have to guess that it's a search ticket. Rename it so the purpose is obvious wherever the captured search state is passed around.

In requestDramaAllList, the result of SearchController.capture(model) is stored in ownerSt. Later it is passed to SearchController.requestPage together with model.dramaAllListNo to compute the pageNum parameter. DramaAllListErrorHandler captures the same thing into a private property, also called ownerSt, and hands it to SearchController.failure to decide whether the error still applies. The "St" suffix is opaque: it could mean state, start or status. What the value really is is a ticket tying a request to the search that issued it. I'm renaming it to ownerSearchTicket in both places so the two call sites read consistently.

This is a pure rename with no change in behaviour. The capture, requestPage and failure calls keep the same arguments in the same order. The request parameters and the early return when stillApplies is false stay as they are. I'll search the project for any other ownerSt uses so the naming stays uniform. A compile and the existing tests should be enough, since nothing observable changes.